The CleanFilesTask that deletes downloaded files is hard to read. Its field, constructor argument, method parameters and locals carry generic or misleading names like task, downloadedListCleaner, paramArrayOfVoid and localIterator. The names should say what each thing is, so the class is easier to maintain and matches the naming cleanup in the neighbouring helper classes. Behaviour must not change.

Right now CleanFilesTask holds a DownloadCleaner in a field called task, which makes it look like another AsyncTask. In doInBackground it walks the activity's downloadedFiles with an iterator and deletes each File, removing it from the list as it goes. onPostExecute then shows a toast and sends message 100 to the activity's handler. The logic is fine. Only the names get in the way. I'm renaming the field and constructor argument to cleaner, the AsyncTask parameters to params and result, and the locals to iterator and file. That matches what I'm doing in TempApkCleaner, InstallSettingsAction and the others.

I'm keeping this a pure rename and leaving the loop alone: no rewrite to a for-each and no removeIf. A for-each couldn't call remove on the iterator, and restructuring would mix behaviour risk into a naming change. The order of delete and then remove stays the same. So do the toast resource id and the message code. The field is private and the constructor is package-private, so callers need no change. The class only needs to compile, and the cleanup should still empty the list and delete the files.